In the music message list, rows get recycled, and that causes wrong content. A right-side music row whose item has no extra data keeps the duration, size, name and artist shown by the row it replaced. A recycled view can also be handed to a row of the other layout type. Each row should show only its own data.

The adapter is a BaseAdapter, and as things stand it reports only the default single view type. So ListView may pass a convertView inflated for one layout into getView for a position that needs the other. The viewType field on items tells the right-side music row apart (value 2). I want getViewTypeCount to return 2 and getItemViewType to map viewType 2 to 1 and everything else to 0, so recycling stays within matching layouts. Other viewType values probably share one layout, but that still needs a look in getView's branches.

The second problem sits inside the right-row binding. The duration, size, name and artist views are only set when items.get(position).data is non-null. If data is null, they keep whatever the recycled row last showed, and the existing comment even says so. I'll add an else branch that sets all four to empty text and update the comment. A parse failure in the try still leaves stale text, because only the null case is covered. A test should bind a row that has data and then a null-data item into the same view, and check that the four fields come back empty.